Ticking "remember password" on the login screen before typing the email and password should still keep the user remembered after logging in. The existing login test only ticks the box after typing, so it never covers the order many users actually follow.

Right now theSeedUserLogsInAndIsRemembered types StandInServer.EMAIL into editUser and StandInServer.PASSWORD into editPassword, then clicks chbRememberPassword, then btnLogin. It waits for the login screen to finish and expects a 32-character token under "com.dratalor.bexdi.token.key". Because the box is always ticked last, any logic that reads the field values when the checkbox is clicked, rather than when login is pressed, would pass unnoticed. I still need to check how DratalorLogin handles the checkbox to see whether it depends on that order.

I am moving the checkbox click so it happens before the fields are filled, and leaving the rest of the test and its assertions as they are. A second near-identical test would only repeat the same setup. This version covers the riskier order: the box is ticked while the fields are still empty. The test should pin down that the login still finishes and the token is still saved at the full length.